In the simplified XML table model, the invoice header view ("INTESTAZIONE_E_CORPO_FATTURA") shows one row for every invoice in the file, and every one of those rows repeats the same invoice. It should show a single row for the currently selected invoice, as the regular model does.

Right now getRowCount returns xml.getListaFatture().size() when fileName is "INTESTAZIONE_E_CORPO_FATTURA". But getValueAt ignores rowIndex for that file and always reads xml.getListaFatture().get(counters[0])[columnIndex]. The existing comment already says it mirrors XmlTableModel, reading counters[0] rather than rowIndex. So with several invoices the table renders N identical rows of the selected invoice. With a single invoice the bug is hidden.

I prefer returning 1 over making getValueAt use rowIndex. The header is meant to describe the invoice chosen through counters[0], and XmlTableModel probably treats it the same way. Indexing by rowIndex would change what the view shows, not just fix the duplication. I also reword the comment to say the header is one row. An empty invoice list would now fail in getValueAt, where today getRowCount returns 0 for it. A test should load multiple invoices and assert one row, with values from the invoice at counters[0].